The ticket upload in the checkout presenter takes an optional callback that no caller ever passes. Both call sites hand it null. Because of that, the upload code carries error-reporting branches and an error listener that can never tell anyone anything. I want the dead callback plumbing gone, so the upload path reads as what it actually does: send the ticket, and mark the kept copy as sent on success.

Right now `send(ticket, callback)` builds the request body from `ApiConfig.commonParams` plus the ticket and queues an `ApiRequest` to the upload endpoint. Its listener does two things. On success it sets `sentState = 1` on `kept` and updates it through `OrderItemDao`. It also routes success or the first message to the callback, and a separate error listener forwards the error string to the callback. In this file both checkout paths call `send(ticket, null)`, so every callback branch is a no-op. The doc comment promises a "service's answer" that nobody hears. I should still check the rest of the project for other callers, though since the function is private they can only be in this class.

I'm dropping the parameter rather than keeping it for some future use. A nullable callback that is never supplied only invites confusion. The success-only listener that marks `kept` as sent stays exactly as it is. I also remove the error listener, since it did nothing except forward to the callback. The request is built without one, so I should check that it is fine with none set. A failed upload leaves `sentState` untouched, which is the same behaviour as today. Both call sites become `send(ticket)`. A test should confirm that a successful response marks the kept item sent and that a failure leaves it unchanged.